The comment callback's clearDraft name misleads. Every implementation only drops its reference to the input dialog and clears no draft text, and the dialog calls it whenever it closes. The callback should be named for what it actually signals, so callers stop misreading it.

In ParagraphCommentDialog the close-and-send path calls cancel2(), then commentCallback.clearDraft() if a callback is set, and only then checks whether the input has non-whitespace text before handing it to sender. Each CommentCallback implementation nulls a field in clearDraft: commentDialog, paragraphComment, oldDialog, commentPage, or the reply dialog via setReplyInputDialog. None of them touches draft text. The method is really a "dialog closed" notice, so I'm renaming it to onDialogClosed. That keeps it a separate call, rather than folding it into submit's return value, because it fires on close whether or not anything is sent.

Renaming the interface method means every implementer has to change with it. That covers CommentDetailActivity, UpDownMenu, ChapterCommentPanel, ParagraphCommentPanel, ParagraphCommentView and BookReadView, along with the interface doc, the dialog's javadoc and BookReadView's inline comment. The call order stays the same, so there is no behaviour change. A test should confirm the callback still fires after close even when the text is blank, and before submit runs for non-empty text.